The configureMachine test for job 16 waits for a backend machine named "Card 3a" to be marked configured. That never shows whether the rename reached the machine that was opened, and it may be satisfied by another machine. The test should confirm that Card 3's own record now carries the new name.

Right now the test goes to "Card 3" on "Carding line 2", opens Edit settings, enters "Card 3a" in machineConfigNameEditText and presses identifyButton. It then waits until machine("Card 3a").configured holds. That condition asks whether some machine with the new name exists and is configured. It does not check that the machine we edited is the one that changed. If a "Card 3a" is already present, or if saving creates a new record, the wait can pass without the rename happening. It also depends on the configured flag, which the rename probably doesn't touch.

I'll look up the Card 3 machine object before navigating and keep the reference. The wait then checks that this object's name equals "Card 3a", read under synchronized(driver.backend.state), since the backend probably updates it on another thread. The test should pin down that the original machine is renamed in place, not replaced by a new machine or matched by a different one.